The composable lambda classes in app.remoteconfig, MultiModeLambda among them, are typed against the project's own function-like interfaces: SuspendFunction2, ResultCallback2, Action4 and ComposableContent2. The values they hold and return are really plain Kotlin callables. Callers that hand in an ordinary Kotlin lambda, or that expect one back, cannot use these classes without wrapping or casting. MultiModeLambda should implement the standard two-argument Kotlin function type, and its constructors and case casts should accept the standard zero-, one- and two-argument function types. It should then work with Kotlin-side callers and with the other content lambdas being moved the same way.

MultiModeLambda holds untyped slots, arg0 to arg2, plus a mode tag. Its two constructors fill those slots, and invoke switches on mode and casts each slot back. Mode 0 takes two ComposableContent2 values and a ConfigSource. Mode 1 takes a List, a ResultCallback2 and an Action4. The class itself implements SuspendFunction2, and invoke treats its two arguments as a Composer and an Integer. It already returns Unit.INSTANCE, yet there is no kotlin.Unit import visible here, so that needs to come in. By shape, these custom interfaces are a two-argument composable body, a one-argument callback and a zero-argument action. Standard Function2, Function1 and Function0 express exactly that, and they are what Kotlin lambdas compile to.

The other content lambdas, such as ScreenContentLambda5, RouteScreenContent and CallbackAdapter, are moving the same way. I'll make MultiModeLambda implement Function2, swap ComposableContent2 for Function2, ResultCallback2 for Function1 and Action4 for Function0, and import those types with kotlin.Unit. I could keep the custom interfaces and make them extend the Kotlin ones. That would leave two names for one concept and still force casts where Kotlin code hands in plain lambdas, so a direct replacement is cleaner.

The main hazard is cast consistency. Each constructor parameter type has to match the cast in its case exactly. Otherwise a value built by one constructor fails in invoke with a ClassCastException, and the compiler cannot catch that because the slots are Object. Mode 0 stores kVar in arg0 and reads it back as kVar, and it reads kVar2 from arg1. Mode 1 reads aj from arg1 and yiVar from arg2. I'll make sure the types I assign line up slot by slot. The call sites that build MultiModeLambda probably pass instances of the old interfaces, and the helpers that receive kVar, aj and yiVar probably declare the old types too. Those all need a look so that they accept the Kotlin function types.

A test should build one instance in each mode from plain Kotlin lambdas and invoke it with a composer and an int. It should confirm that no cast fails and that the stored callbacks are the ones forwarded. It should also check that the class is assignable to Function2.